The app has no activity hosting the navigation graph, so nothing can be launched: the splash video cannot play and hand over to the next screen, and the new Robolectric harness has nothing to start. The navigation state that `AppNavigation` accepts is also restored too late, after the graph is already set. I want one launcher activity whose content is the navigation graph, with the splash leading to login. Its back stack should survive re-creation, such as rotation. For now the graph only needs to reach the first screen after the splash.

`AppNavigation` takes an optional `savedState` bundle and an `onSaveState` callback, builds a `navController` with `rememberNavController()`, and hands it to a `NavHost` whose start destination is "splash_screen". Today the restore runs inside `LaunchedEffect(state)`. Effects run after the composition that produced them, so `NavHost` has already set the graph by the time `navController.restoreState(state)` is called. `restoreState` has to come before the graph is set, so as written the saved back stack is never applied the way it should be. Nothing in this file gives the app an entry point that calls `AppNavigation`, which leaves the splash, and everything after it, unreachable.

For the restore, I am moving the call into `remember(state) { ... }`. That runs during composition, above the `NavHost` call, so it happens once per distinct bundle and before the graph is attached. It also keeps the `state` key semantics the effect had. `LaunchedEffect` is then no longer used, so its import goes and `remember` comes in. I am leaving a short comment that this ordering is what `restoreState` requires, so nobody turns it back into an effect.

For the entry point, I am adding a `ComponentActivity` in the same file whose `setContent` calls `AppNavigation`. It passes the "nav_state" bundle from `savedInstanceState` when there is one, and keeps whatever `onSaveState` reports in a field. `onSaveInstanceState` copies that back out. It reads the "nav_state" entry from the reported bundle, so the callback is expected to wrap the controller's state under that key. The part of `AppNavigation` that calls `onSaveState` is outside the hunks I am touching, so I still need to confirm it reports the bundle in that shape. If it hands over the raw controller state instead, the `getBundle` lookup yields null and nothing is saved. A first launch simply passes null and restores nothing. Keeping the activity next to `AppNavigation` keeps the state handshake in one place, and `RunApp`/`AppTest` refer to it as `MainActivity`.

The graph itself gets pared down to what this first run needs. "splash_screen" and "login" stay live, and the other destinations are commented out in place so their route strings, argument lists and the encoding notes above them are kept. Their targets are now written in a form where a route factory is called with `navController` and then invoked with the scope and back-stack entry, for example `SplashScreenRoute(navController)(this, it)`. Why login's is named `AppNavigationDestination6` is unclear. The factories are declared elsewhere, so I need to check they exist with matching signatures. The `SplashScreen` composable takes a `NavHostController`, which `rememberNavController()` provides. `splashNavigation` pops the splash and goes to "login" with no saved account, or to "category_selection" otherwise. That second route is among the ones taken out, so I need to check that the logged-in path still has somewhere to land.

Other pieces move with this. Login now holds its fields as `MutableState` objects, probably so its button logic can live outside the composable. The splash gets its own file driving ExoPlayer with an end-of-video listener. The Robolectric base class launches this activity against the backend stub.

A test should launch the activity with no saved account, advance time until the splash hands over, and check that login's texts appear. It should also show that the splash is no longer on the back stack. A second case should re-create the activity after navigating and check that the restored controller shows the same destination, with no error from restoring after the graph was set.